The Facebook tab of the photo picker has three faults. When a user opens a second album, or reloads one, the photo request starts from where the previous album's paging stopped, so early photos are skipped or the album looks empty. Photos taken in the afternoon or evening get wrong dates, because created_time is read with a 12-hour clock. And a Facebook login result that reaches a fragment instance that never started the login crashes it. Each album should page from its own start, times should parse correctly across the whole day, and such stray results should be ignored without a crash.

Three problems come out of the existing code. The photo request puts the shared `offset` field into the "offset" parameter, and the field's own comment says every album shares it and nothing resets it. Switching albums or reloading therefore asks the Graph API to start partway in. The date parser uses the pattern "yyyy-MM-dd'T'hh:mm:ssX". Here `hh` is the 12-hour field, so hours 13 to 23 may parse differently from what the value says. In `onActivityResult`, `FacebookClient` is called whenever the login request code matches. But the field is only set by `connectFacebook`, so a recreated fragment, or one that never began a login, can get a null dereference.

For paging, I could reset `offset` at the right moments. Finding every entry point is fragile, though, and the value would still be shared across albums. The number of assets an album has already loaded is a better offset, because it is tied to that album: a fresh album starts at zero and a partly loaded one carries on where it stopped. So I pass `album.assets.size()`. This assumes a reload clears or rebuilds `album.assets`; that is probably true, but I should check. I leave the `offset` field in place and rewrite its comment, since other code may still touch it. For the date, I switch to `HH`. For the callback, I add a null check on `FacebookClient` so a stray result is not forwarded, and `hideProgress` is skipped in that case too.

Tests should check three things. Opening album A and then album B requests B with offset 0. A second page of an album uses the count of assets already loaded. "2020-01-02T15:00:00+0000" parses to 15:00 UTC. Finally, a login-code result sent to a fragment that never called `connectFacebook` does not throw.